The ImmersionBar setup in the traffic rank fragment, and on other screens, calls methods with unclear short names such as k, gvwkle, hlgw and gwhgl. I want these calls to use descriptive names so it is clear what each one configures, with no change in behaviour.

Right now initImmersionBar in TrafficRankFragment builds the bar with ImmersionBar.with(this). It chains k(true), ghpe(false), gvwkle(true), gplwkl("#ffffff"), hlgw("#3d3d3d"), l(true), i("#ffffff") and ehhe(true), and finishes with gwhgl(). The arguments and their order read as status bar and navigation bar setup: dark status bar font, a white navigation bar with dark icons, a grey Flyme font colour, a white status bar, fitsSystemWindows, and then applying it. I am mapping each call to the readable name that the other screens are also adopting: statusBarDarkFont, navigationBarDarkIcon, navigationBarColor, flymeOSStatusBarFontColor, statusBarColor, fitsSystemWindows and init. I am leaving ghpe and l as they are, because their purpose is still unclear, and guessing a name would risk calling the wrong method.

I keep the call order and all arguments exactly the same so the rendered result does not change. MineFragment and AtmWithdrawFragment use the identical chain, and the activities use the two-argument statusBarDarkFont(true, 0.2f) form, so the renames have to line up across all of these screens. I still need to confirm that the ImmersionBar class actually exposes these names, including the resource-id overload of statusBarColor. A check should pin down that this fragment still shows a white status bar with dark text and a white navigation bar with dark icons.